The call code around the LiveKit manager carries confusing names that make it hard to read and easy to misuse. Examples include `isReduce2` for the "call is minimised to a float" flag, parameters suffixed with `1` (such as `roomName1` and `channelId1`), `btnEnd` for what is actually the audio duration label, misspellings like `formate`, `speakephoneDevice` and `botBtmPuddingBot`, and a presenter method starting with a capital letter. I want these renamed to clear, conventional Kotlin names across the manager and its callers, with no change in behaviour.

The manager holds a public flag, `isReduce2`, that records whether the active call has been shrunk into a floating window. `reduce()` sets it. Tapping the banner body or the accept button clears it, and so do `amplify` and the reset in the exit path. `LiveVideoReceivingActivity.onDestroy` reads it to decide whether to call `exitCalling()`. The trailing "2" says nothing, and it suggests a second flag exists somewhere. Because other activities read and write this flag as part of their lifecycle, its name matters more than most. I want to call it `isReduced`.

`showVideoCallingNotification` takes `roomName1`, `channelName1`, `channelId1`, `channelType1` and `callType1`. The suffix probably exists to avoid clashing with the manager's own `callType` and similar properties. Inside this function, though, every use means the parameter, so renaming the parameters to plain names is correct: a parameter shadows the property, and that is what the body wants. I have to check that nothing in the body still needs the manager-level `callType`. The click listeners and the avatar lookup all want the incoming call's values, and the intent extras are keyed by the same string names, so the extras themselves do not change. Only callers passing named arguments would be affected, and positional calls do not care about parameter names.

In the audio float, `btnEnd` is actually the `tvAudioSmall` TextView that shows the running duration. Naming it after the view id removes a misleading hint that it ends the call. Inside `startFlashDurationText`, `takeMillis` and `formate` become `elapsedMillis` and `formatted`. They were declared with `var` but never reassigned, so `val` is the right form. The timer logic stays as it is: the difference from `startTimeMillis`, truncation to seconds, and skipping empty strings.

The callers need the same care. `LiveVideoCallingActivity.scrollToFinishActivity` writes the flag, and its doc comment names it. `LiveVideoReceivingActivity` sets it from the scope button and reads it in `onDestroy`. Further files probably touch it too, so I will search the whole project for `isReduce2` rather than trust memory.

While I'm in these files, I'll clean up the other local names that read badly:
- `botBtmPuddingBot` becomes `initialBottomPadding`.
- `tB` becomes `avatarUrl`.
- `track1` becomes `track`.
- The lambda parameter `cmdKey`, which then reads `.cmdKey`, becomes `cmd`.
- The `audioFilter` lambda parameters become `device`.
- `devices`, which holds a single name, becomes `device`.
- `speakephoneDevice` is corrected to `speakerphoneDevice`.
- The one-use `localVideoLevel` gets inlined.

`LiveKitPresenter.VideoCallRefuse` becomes `videoCallRefuse`, and the call in `VideoWaitingActivity` changes with it. It has the same name as the model method it delegates to, but that is a different class, so there is no clash.

Since this is a pure rename, a test should pin down behaviour rather than names. Reducing a call still leaves the receiving activity's `onDestroy` without calling `exitCalling`. Accepting from the banner clears the flag. The float label still updates from elapsed whole seconds. A compile across the whole project catches any missed reference, and a quick manual call through reduce, amplify and hang-up confirms that the flag transitions are the same as before.